The view-binding code for the discover room list item looks up its seven views through an id holder named R.ViewIds rather than the standard R.id. Other binding classes and @BindView annotations in the project do the same, and some use R.ViewId. The ids should come from the normal R.id resources, so that the bindings resolve against the generated resource ids the same way everywhere. With consistent references, the item holders and dialogs bind their views reliably.

DiscoverRoomViewHolder_ViewBinding fills its seven fields with Utils.findRequiredViewAsType. The fields are ivRoomImage, ivTurntable, tvRoomFlag, tvRoomName, ivBigThumb, ivHotIcon and mOnLineView. Each lookup takes an id from R.ViewIds. It is unclear why that holder exists instead of R.id. Other classes use it too, and RoomRewardDialog_ViewBinding even uses R.ViewId, a second variant. The ids should come from R.id, where Android puts the ids declared in layouts.

The fix is a straight rename at every reference: R.ViewIds.x and R.ViewId.x become R.id.x. The id names, field names, error strings and cast classes stay as they are. The names have to stay the same because findRequiredViewAsType throws when the id is missing from the item layout or the view has another type. So the layout must still declare iv_room_image, iv_turntable, tv_room_flag, tv_room_name, iv_big_thumb, iv_hot_icon and lv_room_online_view, with the expected view classes. Those declarations still need a check, in particular that lv_room_online_view is an OnLineView. I could keep the odd holder and fix only its contents, but that would leave two parallel id sources.

The matching @BindView annotations in DiscoverRoomViewHolder have to change in the same way, along with the other binding classes: DetailGameViewHolder, RoomRewardDialog and the chat room holders. Camel-case ids such as tvInfo, ivAvatar, ivIcon and tvBtn must keep their exact spelling under R.id. A test should inflate each item layout and build its binding, then confirm that every field is non-null and that no "field '...'" exception comes up.